The find-my-car map screen no longer builds. Its shared base screen, the Maps map-ready callback, the dp-to-pixel helper, the location client call and the location item model now have different signatures or nullability. The screen needs to compile against them again and behave as before: report the "LOCATION" analytics event, draw the route and markers, and show the last known location.

Today the fragment overrides getAnalyticsEvent() as a function. AbsFragment now probably exposes analyticsEvent as a property: the sibling fragments (Community, DrivingInfo, Assistance, Dashboard) all switch to overriding the property, so I do the same with a getter that still returns "LOCATION". The Maps callback now delivers a non-null GoogleMap, so onMapReady takes GoogleMap, as TripDetailsActivity and DangerZonesActivity do. I keep the googleMap field nullable, and I keep its null check because it costs nothing. PolylineOptions.width wants a Float and Utils.dpToPx apparently returns an Int now, so I convert the route width explicitly. The visual width of 4 dp stays the same.

Two spots need care about nullability. FusedLocationApi.getLastLocation needs a non-null client, and googleApiClient is nullable here, so I assert it with !!. This assumes the client is always built before that permission-granted branch runs. I still need to check that, because a null client there would now crash instead of failing quietly. The LocationItem constructor probably needs a non-null location string, so a missing car location falls back to an empty string rather than failing. A test should check that analyticsEvent is "LOCATION" and that a car entry with a null location still produces a MY_CAR item with an empty location text.